The mini player's middle control doesn't play or pause. It cancels the sleep timer. Users expect that button to toggle playback of the current song, the way a mini player usually works. Tapping it should pause while playing and resume while paused.

Right now MiniPlayerView wires the controls binder with an onStop callback that calls viewModel.cancelSleepTimer(). When the mini player hides, it calls updateState with isPlayerVisible = false. That is a stop/timer control where users want play/pause. The binder probably now takes an onPlayPause callback and a hasItems flag instead of isPlayerVisible, since it changes alongside. So this view has to follow that signature. I'll have onPlayPause read viewModel.uiState.value.isPlaying at tap time and call pause() or resumePlayback(). Reading the state when the tap happens avoids acting on a stale value captured earlier. The hidden state passes hasItems = false and isPlaying = false.

I still need to check the binder's new parameter names and whether anything else still calls cancelSleepTimer. A test should cover three cases. A tap while playing pauses. A tap while paused resumes. Hiding the mini player leaves the controls showing no items and not playing.